The order list shows wrong or leftover text when rows are recycled. A prepaid, settled order in the not-paid layout that matches none of the earlier branches keeps an old status and description. A cancelled prepaid order can show a stale cancel description. The cancelled row's status colour can carry over from an earlier row. The "refunding" description is also misaligned. Each row should show only its own status, text, colour and alignment, whatever row was drawn in that view before.

This adapter reuses holders (notPayHolder, okHolder, cancleHolder) across list positions. Each branch only sets the fields it cares about. In the not-paid layout the settled prepaid path sets "预付单-已结算-待补款" and the button text in one branch, but the case that falls past it has no else, so tv_orderStatus and tv_notpayDesc keep whatever the previous row put there. In the cancelled layout, the "预支付-已取消" branch sets the status but leaves tv_cancelDesc alone, while sibling branches set that text and change its gravity. tv_orderStatus colour is also never reset, so a recycled view can keep a colour from an earlier row.

The fix is to give every branch a complete state. I'll add an else in the not-paid settled path that sets "预付单-已结算" and clears the description. In the cancelled path I'll clear tv_cancelDesc in the "预支付-已取消" branch, and reset the status colour to R.color.black33 before the order-type branching, so the branches that want a colour can still override it. I could reset every field at the top of getView, but that touches many lines. Keeping each fix near the branch that misses it is smaller and matches how the code is already written. For refunding in the completed layout, I'll set tv_okDesc gravity to CENTER, because another branch changes that gravity and the refunding text should not inherit it.

Gravity on tv_cancelDesc is still left as the previous row set it when its text is empty. That is harmless for now. A test should scroll a list that mixes refund states and cancelled prepaid orders, then check that each row's text, colour and alignment match its own data.